When the lazily resolved view-model owner does not provide default view-model creation extras, these creation-extras lambdas fall back to an unclear `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer` value. They should fall back to the standard empty creation extras from androidx lifecycle, so that the fallback is clear and consistent across all such providers.

Right now `invoke()` resolves the owner through `this.owner.RemoteActionCompatParcelizer()` and casts it to `BACK_CAMERA`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`. Otherwise it casts `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer` to `SeiMessage` and returns that. The name gives no hint that this is an empty extras object, and the fallback depends on a type whose meaning is unclear. The class comment already says the fallback is "an empty default". The library has a value made for exactly that: `CreationExtras.Empty.INSTANCE`. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and return that value, cast to `CreationExtras`, so both branches plainly yield creation extras.

The owner branch stays as it is. The same fallback pattern appears in several sibling providers, so they need the same replacement, and any comments that name the old value should be updated too. Once no file uses `o.SeiMessage` any more, its import can be dropped where one exists. A test should check two things: a non-factory owner gets `CreationExtras.Empty.INSTANCE`, and a factory owner gets its own extras.